Several response handlers and request helpers hold onto values only to pass them along once. These include parsed beans stored in a temporary before going into Constant, request handles kept just to call setDebug, thread-name strings, an unused timestamp and a redundant cast. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In the geo branch of LLShopListActivity's onFinish, the response is parsed into a local parseArray of ProvinceCityJsonBean, which is then only assigned to Constant.arealist. The area and city pickers check that field for null, so what matters is that the assignment still happens from the same parse. Nothing else happens to the value. Assigning the JSON.parseArray result directly keeps the same order and the same null handling. The same pattern appears elsewhere. PersonInfoJsonBean and OrderInfoJsonBean locals exist only to be stored in Constant. HttpRequest variables are kept only to call setDebug(true), which means the now-unused HttpRequest imports can go. There are also single-use thread-name strings, a copy of success, an unused timestamp in right_answer, and a cast on the already typed JSON.parseObject call for PagerQuestions.

I am inlining rather than restructuring the handlers, because each change is a plain substitution. The details that must stay fixed are the literal tag strings ("pager", "ListRegion", "recharge", "updateInfo"), the equals versus equalsIgnoreCase comparisons, and the ordering. The order is most important in LLPayActivity: Constant.orderInfoJsonBean must be set before LLPaySubmitActivity starts. Existing behaviour tests should pass unchanged, and the build should show no unused-import warnings.